In ExampleGame's openSdkUi, the branches that choose which SDK screen to open compare the "activity_work_type" value against bare integers (5, 3, 1, 2). A reader cannot tell which screen each number means, and the values can drift from the definitions the UI classes use. The branching should read by meaning and stay tied to those definitions, with no change in behavior.

Right now openSdkUi reads "activity_work_type" from the bundle. A value of 5 refreshes the login widget through LayoutManager.getController. A value of 3 builds an AuthWebView. A value of 1 or 2 builds an SdkWebView. I plan to compare against named constants on the UI side instead: LoginGuard for the login-widget and auth cases, and SdkWebView for its normal and embedded modes. Putting each constant next to the class that handles that mode ties the meaning to its owner, which is why I prefer that over a local enum or private constants here. This needs an import of LoginGuard. I still need to confirm that those constants exist and hold exactly 5, 3, 1 and 2. Otherwise the dispatch silently changes.

The branch for 10 and any later ones stay as they are for now. A test should pin down that each value (1, 2, 3, 5) still routes to the same page type as before.